The camera and scanner screens are full of redundant casts, mostly on the results of findViewById calls. The IDE and lint flag every one of them as a warning, so real warnings get lost in the noise and the code is harder to read. Since findViewById is generic on current SDKs, these casts do nothing. The casts should be cleaned out across these activities and views, and the behaviour should stay exactly the same.

In this activity, findViewById is called several times with explicit casts. The SurfaceView overlay in onCreate is cast, and so is the camera_preview FrameLayout. That FrameLayout lookup appears in the camera startup path, in two recovery paths that restart the preview after an exception, and in releaseCamera, where mPreview is removed again. These lookups are probably generic now, so the target type is inferred from the variable being assigned and each cast is redundant. I drop the casts, keep the declared types such as FrameLayout preview and the surfaceView field, and leave the logic alone.

I won't take the opposite route and turn each declaration into a View with a cast at the point of use. That would lose type information, and it would still need casts for calls like setZOrderOnTop and getHolder. Relying on inference is the smaller, cleaner edit. The same pattern appears in the other camera and scanner classes. One class has ImageView lookups, another has adapter item views and a getItem cast, and one more has the DecoratedBarcodeView lookup. AutoFitTextureView has a (AttributeSet) null argument to its constructor delegation, and that cast probably isn't needed to pick the constructor, which I should confirm. I clean those up together so the warnings go away in one pass.

The one risk is a target type that is wrong or ambiguous. Without the cast, the type is inferred, so a wrong-type layout ID would fail with a ClassCastException at the assignment rather than at an explicit cast. The failure moves but does not change. No new test is needed beyond a clean compile with no lint warnings about redundant casts. Opening the camera screen, restarting the preview, and releasing it should still add and remove the preview view.